The box upgrade presenter reaches its reactive streams and its view through short names that are unclear: a bare `a` for the disposable container, one-letter operators such as `H`, `L`, `w` and `q`, and helper calls that take a numeric mask plus trailing nulls. It also calls view methods for the upgrade indicator and error message that do not match the view calls the rest of the app is moving to. The presenter should read plainly against the normal RxJava 2 and RxKotlin API and the current view, and keep exactly the same loading, upgrade, refresh and teardown behaviour.

Right now the presenter keeps its subscriptions in a field of type `a`. `loadAgents` takes `repository.getAgents(boxId)`, chains `H`, `L` and `w`, and hands the result to `i.b.y.a.d` with an error handler, a completion action and a next handler. The comments say those three operators mean io, io and main thread. `subscribeRefresh` does the same with `q`, `u`, `g` and `m` on the repo-changed stream. `onUpgradeClicked` sets `showUpgrading(true)` and then calls `i.b.y.a.g` with the error handler, a null, the next handler, the mask 2 and a final null. `onDestroy` calls `disposables.d()`. None of this is readable, and the other presenters still use many of these same names for the same work. `PaymentPresenter`, for example, still calls `H`, `L`, `w`, `b` and `d`, although it already imports `CompositeDisposable` and `SubscribersKt`.

The fix is to translate each call according to what its comment already says. `H`/`q` becomes `subscribeOn(Schedulers.io())`, `L`/`u` becomes `unsubscribeOn(Schedulers.io())`, `w`/`g` becomes `observeOn(AndroidSchedulers.mainThread())`, `m` becomes `subscribe`, `b` becomes `add`, and the field becomes a `CompositeDisposable`. I could call `Flowable.subscribe` with three callbacks directly. I prefer `SubscribersKt.subscribeBy`, because it keeps the handler order the comments describe (error, completion, next) and lets the existing handler classes stay untouched. Whether those classes fit Kotlin function types or Rx consumers still needs a look before I commit. From Java there are no default arguments. So the `g` form with mask 2, which defaults the second parameter, becomes an explicit `() -> Unit.INSTANCE` for onComplete. I need to confirm that `kotlin.Unit` is imported. The upgrade path still has no real completion handler, so its indicator is still cleared only by the next or error handler. `loadAgents` keeps a raw `Flowable`, as its current raw `i.b.d` does.

For teardown I pick `clear()` over `dispose()`. `clear` disposes the current load, upgrade and refresh subscriptions, but the container stays usable. That matters because `shouldLoad` stays true until a list arrives, and a later `onStart` retries the load. After a `dispose`, anything added to the container would be disposed immediately. This also matches what the camera and payment presenters now do in their `onDestroy`.

On the view side, `showUpgrading` becomes `setRefreshing` and `onConfirm` becomes `showInfoDialog`. That applies in the click handler, the upgrade error handler, the load error handler and `showUpgradedAgents`. The upgrade error handler must keep clearing the indicator before it shows the message, so the indicator never stays on after a failure. The load error handler shows the message only, since hiding the loading indicator belongs to the completion action. I still need to check that `BoxVersionView` declares `setRefreshing` and `showInfoDialog` with these signatures, and update its implementation if it does not.

Other places have to stay consistent. The view contract and any activity or fragment that implements it need the same method names. The sibling presenters are being moved over in the same pass, and the remaining unclear imports elsewhere should follow. Callers of `onDestroy` should not be affected, since that name stays the same here.

A test should use trampoline schedulers and a fake repository. It should check four things. A successful load calls `showAgents`, and the loading indicator is hidden only on completion. A load error shows an info dialog with the throwable's message. A successful upgrade calls `setRefreshing(false)` before `showAgents`. An upgrade error calls `setRefreshing(false)` before `showInfoDialog`. It should also verify that after `onDestroy` a repo-changed emission no longer triggers a reload, and that a later `onStart` can still load because the container was cleared rather than disposed.